The ad padding setters on the `Util` builder and on `AdsView` are called `setPd` and `setPd2`. Those names don't say that the values are in dp, and they don't say which ad slots the second set applies to. Callers have to open the Javadoc to know what they are passing. I want the setters to have self-describing names that say they take dp values and that mark the second set as the alternate padding. Behaviour should stay the same.

Today `Util.setPd` stores the first padding set, which goes to the masthead and the 320x50 sticky. `Util.setPd2` stores the second set, which goes to the showcase and the 320x100 sticky. `AdsView.setPd` converts its arguments from dp to px with `GlobalMethods.dpToPx`. `AdsView.setPd2` does the same, and its values replace the first set when the loaded size matches `Constants.ADS_300X250`. None of this shows in the names. In this activity, `addRemoveAds` passes the same 2dp top and bottom values to both sets. `addSticky` passes 52 and 105 as bottom padding, and a reader cannot tell why there are two different numbers.

I'll rename the setters to `setPaddingDp` and `setAltPaddingDp` on both `Util` and `AdsView`, and leave their bodies alone. Adding new methods alongside the old ones would leave two names for the same thing, so I'd rather rename outright. Every call site has to change in the same pass: this activity, the home activity, the TV-series activity, the two internal calls inside `Util`, the class Javadoc on `Util`, and the "Used instead of" comment on `AdsView`. Other callers I haven't opened probably exist and still need a search, because any missed caller stops compiling. The ad-slot tests should call the new names and keep asserting the same child counts, the same sticky `AdsType`, and the same banner sizes. That does not confirm that the routing of padding between the two sets is unchanged.